In the app list, if an app's package has been uninstalled, its row keeps whatever icon the view last held. Because holders are recycled, that can be another app's icon. When the icon can't be read, the row should show no icon, so the list never labels an app with someone else's picture.

In the bind path of VitusAdapter, the icon comes from getPackageManager().getApplicationInfo(app.getPackageName(), 0).loadIcon(...) and is handed to Glide to load into getIconView(holder). When the package is missing, getApplicationInfo throws. The catch block only prints the stack trace, so the icon view keeps its previous content, as the comment says. Since RecyclerView reuses holders, that leftover image probably belongs to whatever app was bound there before.

In the catch block I'll call Glide.with(holder.itemView).clear(getIconView(holder)) and then setImageDrawable(null). The clear comes first so that any Glide request still pending on that view can't finish later and write the old icon back. The null drawable comes second to blank the view for sure. I use holder.itemView as the Glide context rather than activityRef.get(), because the view is always present when binding. The comment should say the icon is cleared. A test should bind a holder that already shows an icon to an app whose package is absent, and check that the icon view ends up with no drawable.